SmallEndIsland3 checks that the 8 by 8 square at parX to parX + 7, parZ to parZ + 7 is a valid spawn. It then places the structure 10 blocks away in x and z, on ground nobody checked. The island should be built on exactly the square whose corners were validated, so it never lands on unverified terrain.

The generator calls locationIsValidSpawn at the four corners, including (parX+7, parY, parZ+7) and (parX, parY, parZ+7). After that it subtracts 10 from both parZ and parX before the 256 setBlock calls. The 8 by 4 by 8 structure therefore fills x from parX - 10 to parX - 3, and the same range in z. None of the checked corners are inside that region. The cause is simply the leftover shift. I'll drop the two decrements so placement starts at the checked origin. I'll also rewrite the comment to say the structure covers parX to parX + 7 and parZ to parZ + 7. Moving the checks to match the shift would also line them up, but it would keep the pointless offset and shift where islands appear relative to the caller's coordinates.

EnderDungeon has the same pattern, with probes and then a -10 shift in x and z, so it gets the same fix. Other generators that share the pattern probably need a look too. A test should call generate at a known origin and check two things: every placed block falls within parX..parX+7 and parZ..parZ+7, and nothing lands at parX - 10. Because setBlock depends on what is already in each cell, the test world should start with air there.